The daily card screen has two rewarded-ad flows: unlocking a special card and entering a card's detail. Each uses its own reward listener, and the unlock flow's listener never receives the host activity. Both flows should share one reward-handling behaviour that has the activity available, so rewards, lost-reward handling and any follow-up navigation behave the same and the two copies stop drifting apart.

Today the special-card unlock method in `DailyCardListener` builds a `SpecialCardRewardListener` from the fragment, a fresh `Ref.BooleanRef` for `isLoseReward`, the task brief, the daily item and `this`. It then shows the "unlock" rewarded ad if `RewardedAdManager.isReady("unlock")`. The enter-detail method builds an `EnterDetailRewardListener` from the same arguments plus `activity`, then goes through `AdManager` with `PaintingTaskListFragment.UNLOCK_REWARD_TASKS`. The two constructors differ only by the activity, which suggests the classes duplicate each other. The unlock path has `activity` in scope but never passes it to its listener.

Rather than keep two near-identical classes, or give the unlock path a third variant, I'll add an activity parameter to `SpecialCardRewardListener`, placed after the fragment. I'll pass `activity` in both methods and use that listener for the detail flow too. Before dropping `EnterDetailRewardListener`, I need to check it has no callback behaviour the special-card listener lacks. I also need to find every other construction site of `SpecialCardRewardListener` and update it to the new signature. A test should pin down that both flows get a listener holding the same activity, and that the detail flow's reward and lose-reward results match what it does now.